SubtitleViewHolder, a row holder for a title, a subtitle and a container, extends an unclear base type named p1_2 instead of RecyclerView's own ViewHolder. It should extend the standard RecyclerView.ViewHolder, so adapters and readers deal with the real API rather than an opaque name.

Right now SubtitleViewHolder imports q1.p1_2 and extends it. Its constructor only hands itemView up to that base, and its class comment also names p1_2. Sibling holders such as IconViewHolder and BookingDetailViewHolder, and adapters such as AssignAttendeesAdapter and AttendeesAdapter, are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. Their bind and create methods will then take and return RecyclerView.ViewHolder. A holder still typed as p1_2 would no longer fit that signature.

The fix is to swap the import and the superclass, and to update the header comment so it says the constructor passes itemView to RecyclerView.ViewHolder. The fields and flags stay as they are. Views still start null and flags still start false. Any adapter that uses this holder probably reads the row view through the base field d. That adapter needs a look so it uses itemView instead, as the other adapters now do. A compile check plus a bind test that sets a tag on itemView is enough to pin this down.